The ride home content class, which draws the online status row and the "go online" button, refers to its collaborators only through short, unclear type names. The composer, the shared online flag, the typography and the color scheme all read as opaque letters, and the same objects are spelled differently in different screens. Reviewers can't tell what is being cast or checked. I'd like this class, and the screens that share its types, to use the standard Compose runtime and Material 3 types, with the online flag taken as a `MutableState<Boolean>`. Rendering and behaviour must stay exactly as they are.

Right now `RideHomeContent` takes its online flag as `h1_2<Boolean>`. In both branches it casts the incoming `p2` to `n_2`, then casts that again to `r_2` before calling `C()`, `Q()`, `V()`, `p()` and `m()`. Before emitting the row node it checks `composer.a is d0.e_2`. It reads text styles through `d5_2` (fields `h` and `l`) and the "Looking for rides..." colour through `b1_2.d()`. None of these names tells a reader that they are the composer, an applier, typography or a colour scheme. I can only work that out from how they're used, for example the group keys 693286680 and -1323940314, the skip mask 81 compared to 16, and the `m(typography)` lookups.

The cause is only naming. The logic itself is consistent. So I want to change types and nothing else. `h1_2` becomes `MutableState`, and both `n_2` and `r_2` become `Composer`. The instance check becomes `Applier<*>`, using a star projection because the type argument is erased at runtime. `d5_2` becomes `Typography` and `b1_2` becomes `ColorScheme`. A typealias per short name would be less churn, but it would keep two spellings alive. The sibling screens (the auth content, issue options, profile content) are moving to the same library types, and this class should match them. I could drop the second cast now that both sides are `Composer`, but I'll keep the two-step shape so the skip checks look the same in every screen.

The risky part is member resolution. The code calls `C()`, `Q()`, `V()`, `p()`, `m()` and reads `P` and `a` on the composer, and reads `.h`, `.l` and `.d()` on typography and the colour scheme. I still need to confirm that each of these resolves on the new types with the same meaning. If one doesn't, the compiler will catch it, and I mustn't paper over it by casting back to the old name. The `hasValidApplier` check also matters: if the new `Applier<*>` test accepted something the old `d0.e_2` check rejected, or the other way round, `y_2.L()` would run in different cases. So I need to confirm the two describe the same type.

Once the short names are gone, the explicit imports for `b1_2`, `d5_2`, `h1_2`, `n_2` and `r_2` are unused, so they go. The wildcard imports `b0.*` and `d0.*` stay, because other members such as `b5_2`, `q2_2` and `t_2` still come from those packages. The class comment about variant 0 and the other variant still holds. Any caller that constructs `RideHomeContent` needs a look so it passes a `MutableState<Boolean>`. The shared `HelpOptionSetter` that the button variant's remembered click uses also needs a look, so that it sets the same state object.

For edge cases, the online flag is read through `getValue()` and cast to `Boolean`, and that doesn't change. The skip path has to behave the same: when `(unchanged and 81) == 16` and `C()` returns true, only `Q()` runs and nothing is emitted. The branch that adds or leaves out "Looking for rides..." under group 680693414 must keep its start and end groups balanced.

Tests should pin down behaviour, not names. With variant 0 and the state true, the row shows the status text and the extra "Looking for rides..." line. With the state false, that line is absent. With any other variant, clicking the button sets the shared state to true. A recomposition with unchanged inputs should skip without emitting. A compile of the whole module, including the other screens that share these types, is the real guard against a member that no longer resolves.